The playback screen for saved creations, VideoPlay_mycration_Activity, is hard to read and maintain. Its base activity and the helper that swaps the play/pause icon have unclear single-letter names instead of the standard AndroidX APIs the rest of the app is moving to. It also reads each video's location from a ShareInfo field called url, though the value is a local file path handed to the VideoView. I want this screen on standard, readable APIs, with the field meaning stated honestly. Playback, play/pause icons, seeking and next/previous must behave exactly as they do now.

Today the activity extends a class named just l, imported from a.a.k. It implements the click, completion, prepared, error and seek-bar listeners itself. In pauseVideo and playVideo it sets the play_but or pause_but drawable through a call, a.h.e.a_2.c(this, id), whose name says nothing. The video's location comes from ShareInfo.url in two places: in onCreate, through MY_creted_DownloadActivity.VideoAdapter.videos.get(position), and in loadVideo when it switches to another entry. That value goes straight into videoView.setVideoPath, so it is a filesystem path, not a URL.

The plan is to make the class extend AppCompatActivity and to load the icons with ContextCompat.getDrawable(this, id). A call that takes a context and a drawable id and returns the drawable that is set on the ImageView matches ContextCompat.getDrawable. The same switch to AppCompatActivity, ActionBar and the plain RecyclerView.Adapter method names is being made in Movie_SettingActivity and MY_creted_DownloadActivity, so this screen should follow that pattern rather than keep a local alias. I will leave the listener interfaces and the playback logic alone.

For the field I will read ShareInfo.path in both spots. The name then says what setVideoPath actually receives. This only compiles if ShareInfo itself exposes path. Every other reader of url, probably the download list adapter and the share and delete code, has to move at the same time, and I still need to check each of them. I am not changing what gets stored, only what it is called, so ordering and indexing into the static videos list stay as they are.

Edge cases: onCreate still indexes videos with this.position, so a stale or out-of-range position behaves as before. A test should open a saved .mp4 from the download list and check that the same file plays. Tapping play/pause should swap the icon between pause_but and play_but. Next/previous should load the neighbouring entry's path through loadVideo and start playing.